When the browse map gets results and none of them fall inside the current map bounds while the user's location is unknown, the loading indicator never clears. It should turn off once results are shown, whether or not a location is available.

Inside BrowseMapObserver's onChanged handler, the fragment shows pendingItems. If the list is non-empty, currentBounds is set, and no item's position lies within currentBounds, the handler tries to draw a search radius around fragment.userLocation. It uses an elvis `?: return` for that, so a null location makes the whole onChanged return early. That skips `browseViewModel.isLoading.setValue(false)` further down, and the spinner stays on. The existing comment even says so, which makes the early return look like a deliberate choice and not a shortcut.

The fix narrows the null handling to the one call that needs a location. I read userLocation into a local and call drawSearchRadius only when it is non-null, and control always reaches the loading reset. I'm not moving the isLoading reset above the block or into a finally, because the narrower guard keeps the rest of the flow as it is. A test should cover this: with items all outside the bounds and no userLocation, isLoading ends up false and no radius is drawn. With a location set, the radius is still drawn.